Several view starters and views build their Start and End fields as a Value with the bare literal (byte) 4 as the type. Readers cannot tell what type that is. They should use the named date type, so the intent is obvious and the code stays consistent across the project.

In BillTimeViewStarter, the Start and End values are created as new Value(start, (byte) 4) and new Value(end, (byte) 4). The 4 is the date type code, but nothing in the expression says so. The same pattern shows up in the invoice, travel-check, times-export and billing-preparation starters and views. I'll swap each literal for Value.TYPE_DATE. Since the constant is probably exactly that code, the behaviour stays the same, though I should confirm its value before relying on it. The comment saying start may be null when the period is UNTIL_NOW still holds, and the null handling doesn't change.

Other nearby magic bytes deserve the same treatment where the matching name is clear. BillingPreparationSelect's (byte) 8 becomes Value.TYPE_DOCUMENT_LINK. There is also a (byte) 7 used for Employees and Projects elsewhere, and I'll leave it until its named constant is checked. No new test is needed. Existing view tests should still see date-typed Start and End fields.